TextUtil.getContentString loads a GBK text asset, but it sizes the read by available() and calls read() only once. For a compressed or streamed asset, part of the text can be dropped. The method should return the whole asset, and still return "" if the asset can't be opened.

Right now getContentString allocates a byte array of inputStream.available() bytes, makes a single read(b) into it, and decodes the array as GBK. Neither call promises the whole content. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked for. Asset streams, compressed ones especially, can report less than the full size, so the decoded string may be cut short or padded with zero bytes. The stream is also never closed.

I'll read in a loop into a fixed buffer, collecting into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as GBK. I'll close the stream after the loop. On an IOException, content keeps its initial "", so the method still returns "" when the asset can't be opened. Tool.copy has the same available()-based pattern and gets the same loop. A test should feed a stream whose available() understates its length and check that every byte comes back.